The profile repository fetches the user's profile and should store it as a UserProfile message, but the builders for UserProfile and its nested messages (plan, earned amount, promo code) give no way to read or set their fields. The repository therefore cannot fill in name, plan, KYC status, earnings or promo code. Those fields need to be buildable so the stored profile can be mapped back to the domain model.

Right now UserProfile.Builder has only its constructor, which starts from the default instance. The lite message is immutable from outside, so the repository cannot populate anything on it. I'll follow the usual GeneratedMessageLite pattern for each field: the getter reads from `instance`, and every mutator first calls `copyOnWrite()` before touching it. That way a builder made from an existing message never changes the original. I'll add get/set/clear for name, plan, earn and promoCode, delegating to the static helpers on UserProfile. For kycStatus I'll add only a getter and a setter, and the setter writes `kycStatus_` directly. I still need to look at whether that path should check for null the way the other setters probably do. The setters return void rather than the builder, which is fine for Kotlin property-style use, and the clear methods return the builder.

The nested types need the same treatment, since the repository builds them too. PriceInfo needs canUpgrade, type, price, currency and code. MoneyAmount needs amount and currency. Transaction2 needs state, amount and currency. In the repository, the flatMap's left type changes to `ApiError<AccountErrorSource>`, with matching imports. A test should build a full profile, check that each getter returns what was set, check that the clear methods restore the defaults, and check that changing a builder derived from an existing message leaves that message untouched.